Swipe-to-adjust volume in the player only works correctly on the first swipe. Every later swipe starts from the volume captured the first time, not from the current level, so the volume jumps unexpectedly. Each swipe should start from whatever the volume is when the finger goes down.

In the touch handler, ACTION_DOWN records touchDownX and touchDownY and sets touchMode to None. The volume-adjust code reads the stream volume from audioManager into startVolume only while startVolume is -1. Nothing ever sets it back to -1, so after the first gesture the base stays frozen. Any change made since then, whether by hardware keys, another app, or the previous swipe, is ignored, and the next swipe computes from a stale starting point.

The simplest fix is to set startVolume to -1 in the ACTION_DOWN branch next to the other per-gesture state. The existing lazy read then captures the real volume once per swipe. I prefer this to reading the volume on every move, which would break the relative-offset calculation, and the existing -1 sentinel already works this way. The comment describing the old behaviour needs updating too. A test should do one swipe, change the volume externally, swipe again, and check that the second adjustment starts from the new level.